The view-binding classes look up views through a helper class, `unnamed.ButterKnifeUtils`, instead of ButterKnife's own utilities. The helper's method names vary from file to file. Bindings should call ButterKnife's standard lookup directly, so every fragment binds and reports missing views the same way.

LocalAudioFragment_ViewBinding currently assigns mRecyclerView through ButterKnifeUtils.findView, passing the source view, R.id.recyclerView, the "field 'mRecyclerView'" description and RecyclerView.class. Sibling bindings call the same helper under different names: findView, findViewAsType, findRequiredViewAsType and findRequiredView. It is unclear whether these variants behave alike. I want every binding to go through butterknife.internal.Utils instead. Its findRequiredViewAsType has the same argument order, so each call keeps its id, description string and class, and only the receiver and method name change.

Other bindings need the same treatment. Views with a plain View field use Utils.findRequiredView, and where one lookup serves both a field and a click listener, the result goes through Utils.castView. Once nothing imports the old helper, it can probably be deleted, though other references still need a check. A test should inflate each layout, confirm every field is bound to the right type, and check that a missing id fails with the field description in the message.